The station screen activity is hard to read and review. Visibility changes are written as bare numbers (0, 4, 8), so every reader has to remember which number means visible, invisible or gone. The shared-preferences mode is likewise a bare 0. Several places keep throwaway locals that only copy a value or hold a dialog for one call, and the square-bitmap helper uses a vague variable name. Please tidy this up so intent is obvious at a glance, with no change at all to what the screen shows, plays or saves.

Right now this activity toggles views with literal integers: relatedArtist, thirdArtist and fourthArtist get 4 or 0, and volver and cancelar get 8. These match the framework's View.INVISIBLE, View.VISIBLE and View.GONE, so I can swap each literal for the named constant and nothing changes at runtime. The same goes for getSharedPreferences("MyModel", 0) in savePlayer: 0 is MODE_PRIVATE, which the activity inherits from Context, so naming it keeps the same storage mode while saying what it means.

The real cause of the readability problem is that nobody named these values, and the code collected some leftover scaffolding too. In startMusic there is a final int aux that is set only to copy stationId so the anonymous AsyncTask can capture it. stationId is assigned once and never changed after, so it is effectively final and can be used directly inside doInBackground. This needs the project to compile at Java 8 source level or later. Before I drop aux I still need to check the build configuration. If the project targets an older level, the better fix is to mark stationId final, not to keep a second variable.

The two error paths in the broadcast handling each create an AlertDialog b from Utils.genericDialog and then call b.show() on the next line. I can chain show() onto the call. After that, the AlertDialog import may only be used in those two spots. I need to search the rest of the class, and if nothing else uses it, remove the import so no unused-import warning is left behind. I won't guess either way until I have checked.

In makeSquare the result variable is called aux, and width and height both just copy top before they go into createScaledBitmap. I'll rename the result to square and pass top for both sides. The branching stays exactly as it is. When top is greater than 1 the bitmap is scaled to top by top. Otherwise the max-based path runs with its clamp that turns values of 0 or less into 1. A null input still returns null because the variable starts as null and the input check is unchanged. The aspect ratio is still not kept, which matches the existing doc comment.

I'm deliberately not adding my own constants or a helper to set visibility. The framework already provides the names, and a wrapper would add indirection without making anything clearer. I also don't want to restructure startMusic further, for example the -1 sentinel check or the exception handling. Those belong to behavior, and this task is only about readability.

For verification there is no new logic to test. What matters is that behavior is the same. A reviewer, or an instrumentation check, should confirm a few things. relatedArtist starts invisible and becomes visible once related text is set. With numMix above 1, volver is gone, and otherwise cancelar is gone. In the two- and three-artist mix cases, the unused artist slots stay invisible and still take up layout space, and don't collapse the way GONE would. makeSquare should be checked with null, with top above 1, and with top of 1 or less to confirm the output sizes. The saved player state should still be readable from the same "MyModel" preferences afterwards.